The session keeps a publicly writable current-controller field that nothing scopes to an actual incoming call, so it can report a stale or wrong controller. Until per-call tracking is reliable, the session should report no current controller instead of a value it cannot vouch for.

Right now MediaSessionImpl holds a public ControllerInfo field, currentController, and currentControllerInfo() simply returns it. Its doc says it is "the controller whose call the session is handling, if any". A plain public field has no lifecycle, though. Anything can write it, and nothing in this class clears it when a call ends, so the accessor can go on naming a controller long after its call is over. I still need to check whether any caller really sets it. If the writes are missing or scattered, the value is unreliable either way.

I could wrap the field in set/clear around each dispatch, but the session has no single dispatch point here that would make that trustworthy. So I remove the field and have currentControllerInfo() return null. That fits the "if any" wording in its contract. Any code elsewhere that assigns or reads currentController has to change with this, and probably reads the accessor instead. A test should check that currentControllerInfo() returns null, including after commands have been handled.